The delete-checked-follows routine in FollowActivity builds its survivor lists in locals called tmpMap and tmpFollowObj. Those names say nothing about what the lists hold, so the clear-and-refill step is hard to follow. I want the names to say that these are the rows and follow objects that survive the delete. Behaviour must not change: same rows kept, same save.

The routine loads the defaults through followIntf and then walks followData. Each row that is checked decrements checkedNum. Every other row goes into one temporary vector, and its FollowObject goes into a second vector when the object is non-null. After the walk, followData is cleared and refilled from the first vector in place, because the adapter was built on that list instance. objList gets the same treatment from the second vector, and then saveToFile runs. The logic is right. The trouble is that tmpMap reads like a single map, when it is really a Vector of row maps, and tmpFollowObj hides that it holds only the follows being kept.

I'm renaming them to keptRows and keptFollows and touching nothing else. I'm not tempted to switch the refill loops to addAll or to replace followData with a new list. The existing comment explains why the list instance has to stay the same, and this is meant to be a naming change only. The lists are method locals, so only this method needs editing. Nothing new needs testing. If the delete flow has a test, it should still show that checked rows leave both followData and objList, unchecked rows keep their order, and the saved follows match what remains.